In LoggingOptions, the alternatives, optimizeWaypoints and useTraffic options hold integers, but each one is really a yes/no setting. Typing them as integers makes callers compare against magic numbers and lets meaningless values through. They should be plain true/false flags like the other options.

LoggingOptions keeps most of its on/off settings, such as bicycling, walking, preferTransit, showIcons and showLabels, as booleans. Three of them, alternatives, optimizeWaypoints and useTraffic, are declared as int even though they only express whether a feature is on. That mismatch is what needs fixing: an int invites values other than zero and one and forces callers to know an encoding. I am not changing the other int fields such as attemptCount, mode, visible and bitField0, because those probably carry real counts, enumerations or masks. Retyping the three fields to boolean is simpler than adding named constants around the int, and it matches how the neighbouring flags already work.

Changing the field types breaks every reader and writer. That includes any serialization or field-descriptor metadata registered through B_2 for this class, which probably lists field types, so I still need to find those uses and update them. Call sites that assign 0 or 1, or test for != 0, have to move to true and false. A test should set each of the three flags, round-trip the message through whatever serialization B_2 provides, and check that the boolean values come back unchanged, including the default false.